When reading the SAM serial number fails, the resulting HidReaderServiceException says "Sam Get Version Info Error". That is the same text as a version-info failure, so logs and callers cannot tell the two failures apart. A serial-number failure should carry its own accurate error type.

In HidReaderServiceException, TYPE_SAM_GET_SERIAL_NUM holds the string "Sam Get Version Info Error", the same as TYPE_SAM_GET_VERSION_INFO. On top of that, getSamSerialNumberException does not use the serial-number constant at all. It passes TYPE_SAM_GET_VERSION_INFO. So there are two mistakes, and fixing only one is not enough. If I only correct the string, the factory still reports version info. If I only switch the factory to the other constant, its text still reads as version info.

I'll fix both: give TYPE_SAM_GET_SERIAL_NUM the text "Sam Get Serial Number Error" and have the factory use that constant. TYPE_CORE_GET_SERIAL_NUM also reads "Core Get Version Info Error", which looks like the same kind of slip. I'm leaving it alone in this pass, but it needs a look, along with its factory. Anything that compares against the old string for SAM serial failures should probably be checked too. A test should build the exception with getSamSerialNumberException and assert that its type is TYPE_SAM_GET_SERIAL_NUM and differs from TYPE_SAM_GET_VERSION_INFO.